Activities across the app refer to model requests by bare numbers such as 1, 3, 13 and 14 when they cancel or check a request. Nothing ties a number to its meaning, and each activity has to repeat it correctly. These IDs should be named in one shared place so every screen uses the same, readable identifier for each request.

In LoginActivity, the progress dialog's cancel runnable calls mModel.cancel(1). In onCreate, mModel.isInProgress(1) decides whether to show the dialog and reissue a login still running. The comments have to explain that 1 means the login request. Other screens do the same with 3 for the SMS code, 6, 8, 13, 14 and 22. The model probably uses the same numbers as loader IDs internally. A typo or drift in any one place would silently cancel or check the wrong request.

I'll point every call site at named constants in LoaderHelper, such as LOGIN_LOADER_ID here. Local constants per activity would still duplicate values that the model and several activities must agree on. The constants must keep exactly the current values, so behaviour stays the same. I still need to check that the model code uses those same constants or values. The comments citing "request 1" can probably be simplified afterward. A small test pinning each constant to its old number would catch accidental renumbering.